The meal-content composable that builds the ingredient card, the meal list with search, and the dropdown anchor types every modifier value with unclear local names. The base modifier is a `pr2` singleton, and every derived or materialized modifier is an `sr2`. This makes the layout code hard to read. It also doesn't match the Compose API that `materializeModifier` and the layout helpers belong to. I want these values written as the standard Compose `Modifier` and `Modifier.Companion`, consistent with the other screens getting the same treatment. Rendering and recomposition behaviour must not change.

In `IngredientMealContent`, each branch starts from a local `baseModifier` assigned `pr2.a`. It then chains it through helpers such as `xn2.H`, `xn2.L`, `xn2.I`, `androidx.compose.foundation.layout.b.e/p/h`, `rowScope.a` and `menuScope.b`. Every result is stored in a variable of type `sr2`, and so is every value returned by `ComposedModifierKt.materializeModifier`. Those materialized values then go to `Updaters.set(setModifier, ...)`. From how they are used, `pr2.a` plays the role of the empty modifier and `sr2` the role of the modifier interface. Why they carry those names is unclear. The point is that a reader cannot tell that from the declarations.

The fix I want is purely at the type level. I'll import `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion baseModifier = Modifier.Companion`, and every local now declared as `sr2` becomes `Modifier`. That covers `cardModifier`, `columnModifier`, and the header, amount and macros modifiers. It covers `quantityWidth` and `unitWeightWidth`, the four weight/modifier pairs for kcal, protein, carbs and fats, and `listModifier`, `searchModifier`, `lazyModifier` and `anchorModifier`. I'm not touching the call chains, the numeric arguments (14, 84, 110, 420, the 1.2 weight for kcal, and so on), the `startReusableNode`/`endNode` pairing, or any of the remembered-callback logic. The helpers receive the same object as before and produce the same values.

I could introduce a local alias or a wrapper type, but Java has no typedefs. A wrapper would also add an allocation in composition for no gain. I could rename only the variables and leave the types alone, but that keeps the misleading declarations, which are the real readability problem. Using the real Compose type is also what the other composables in this change do. `NutritionLogKt` switches `pr2`/`sr2` to `Modifier`, including `ListCard` and `MacroSummary` parameters. `FoodFormLambda` replaces `UiModifier`, and `CaptionContent` replaces `f34`/`i34`. Keeping one vocabulary across these files is the main reason to do it now.

The part I need to be careful about is type compatibility at each call site. `Modifier.Companion` is itself a `Modifier`, so passing `baseModifier` wherever a modifier is expected should be fine. The open questions are the declared parameter and return types of `xn2.H/L/I`, the `layout.b` functions, `rowScope.a`, `menuScope.b` and `materializeModifier`. If any of them is still declared against `pr2` or `sr2` elsewhere, assigning the result to `Modifier` or passing `Modifier.Companion` in won't line up. Those signatures still need a look, probably alongside the other files changing with this one. The `ListCard` and `MacroSummary` signature change also means their callers must now pass a `Modifier`.

Nothing else in this file depends on the old names beyond these declarations. `pr2.a` was only read into `baseModifier`, and `sr2` only appears as local variable types. Once the import is in, no stray reference should remain. I'll search the project for leftover uses of `pr2` and `sr2` to confirm whether they can go entirely or are still used by other files.

For verification, the first bar is that the module compiles with the new types across all the touched files. Beyond that, a UI test of the ingredient card should pin behaviour down. It should check that the quantity field is 84 wide and the unit-weight field 110. It should check that a quantity or unit weight of 0 renders as empty text, and that the kcal field takes the 1.2 weight share against 1.0 for the three macros. It should also check that the list has the 420 height cap and the 24 bottom padding. The `meals.isEmpty()` branch choice should be confirmed unchanged. Those assertions should pass identically before and after the retyping.